When the camera reports continuous autofocus starting or stopping, the listener gets the previous focus state instead of the current focus areas. This differs from single-shot autofocus results and from the controller's listener and flag accessors. Both paths should report the same way.

Right now onAutoFocusMoving marks the controller with setMoving and looks up a callback through getCallback. It passes getFocusState, the focus state from before the event, to onAutofocusStarted and onAutofocusStopped, and then updates it with setFocusState. The single-shot callback is moving to setFocusing, getListener, setFocused and getFocusAreas, and there the listener receives the focus areas. Keeping the older names here would leave the move callback out of step with that path, and probably out of step with the listener's signatures too. So I pass the current focus areas to the listener and track movement and results through the same focusing and focused flags.

The order stays the same. The focusing flag follows start on every event, even with no listener. The listener is called before focused is set, false on start and true on stop. As before, focused only changes when a listener exists. The comment needs rewording to say areas are delivered. A test should check that a start event gives the areas to onAutofocusStarted and clears focused, and that a stop event gives the areas to onAutofocusStopped and sets focused.